Tests across the suite fetch a RecyclerView row through the `Taps` helper and then click it or a child view. Grabbing the laid-out row view is a general test-run utility, not a tap action. It belongs beside the other `AppRun` helpers so tests use one consistent entry point. Test behaviour should not change.

Many tests, such as the P2P chat test, call `Taps.rowView(list, n)` to get the row's view and then call `performClick()` on it, sometimes after `findViewById` on a child. Most of what these tests use to drive the UI already sits on `AppRun`: `waitFor`, `waitForTop`, `click`, `idle`. So `rowView` looks out of place on `Taps`. I plan to give `AppRun` a `rowView(RecyclerView, int)` with the same behaviour and point every caller at it. In this file that means the image row at position 1 and the video row at position 2. The row-view callers in the lottery, team, find, game hall, subscription and bullfight tests change the same way. `Taps.row` stays where it is used, for example in `LotteryBettingTest`, because that helper is a real tap.

The main risk is behaviour drift. The new helper has to return the same view for the same position, including any layout or scroll work the old version did before looking up the row. Otherwise the follow-up waits, such as the preview's "1/1" index or `PlayVideoFragment` reaching the top, could start failing. Whether `Taps.rowView` is then deleted or kept still needs a look across the remaining callers. The existing tests passing unchanged is what shows the move is correct.